The online-user dialog's "ordinary users" view (mark 1) no longer builds now that the room member type's mic-position accessor has changed. It should still drop members on a mic (position above 0), the owner and admins from the cached list, with no reload.

When mark is 1, the dialog filters chatRoomMemberListAll in place with removeIf in two places: once before handing the list to mAdapter, and once in a later refresh path. Both predicates call it.getMicPosition() > 0 alongside isChatRoomOwner and isChatRoomAdmin. The member type now probably exposes mic position as a Kotlin property rather than a method. Related callers of AvRoomDataManager's getMicPosition are dropping a .toLong() conversion, which suggests the mic-position types are being aligned across the room code. So the explicit getter call no longer resolves.

I'll switch both predicates to the micPosition property access. I won't add a cast or wrapper, because the comparison against 0 stays the same and the semantics don't change. Members whose position is 0 or below are still kept, unless they are the owner or an admin. Other call sites of the member's getter probably need the same update and still need a look. A test should pin down that, with mark 1, owners, admins and anyone with micPosition above 0 are removed, and everyone else stays.